In the order list, the buttons on order cards act wrong once you scroll. After a shipped order (status 2) has been shown, a reused card for an order awaiting payment can open the logistics screen when "cancel order" is tapped. The "查看物流" button on shipped orders is sometimes missing. Each card's buttons should always match that order's status.

The bind logic for status 2 replaces the cancelButton click listener with one that opens logistics and relabels it "查看物流". The comment for status 0 says its clicks go to the listeners attached in onCreateViewHolder. Those run only once per holder, so after a holder has bound a shipped order, its cancel button keeps the logistics listener for good. The status 2 branch also sets bottomBar visible but never cancelButton itself. If some other path probably hid that button on a recycled holder, the logistics button stays hidden.

I'll reattach the pay and cancel listeners at the start of every bind, before the status branches. Each branch then starts from the default and status 2 can still override it. Each listener reads holder.getAdapterPosition() at click time, and stays null when no listener is registered. I'll also make cancelButton visible in the status 2 branch. A test should bind a holder to status 2, then rebind it to status 0, and check that cancel reaches cancelClickListener. It should also check that a status 2 rebind shows the cancel button.